Tapping refresh on an expiry widget misbehaves in two ways. The tap's broadcast does not carry the id of the widget that was tapped. And when a refresh is already due, the tap starts a second products fetch, so a failure (for example, no internet) can fetch again instead of just showing its toast. The wanted behaviour is that each tap names its widget and triggers exactly one fetch.

In setRefreshButton the button is shown based on a nullable product count, and the pending intent for "expire_products_refresh" passes the lambda's viewId as widgetId. That sends a layout view id, not the app widget id. I'll make the parameter the widget id and pass the appWidgetId that applyVisibility hands back. Null still hides the button. In the provider's tap handling, updatesEnabled is set and PrefsHelper.fetchProducts starts, but the update time is only stored in the success callback. The redraw sent on tap, and the one after a failure, probably still see a due refresh and start another fetch. The fix is to call scheduleNextRefresh as the user fetch starts, as a background fetch already does, rather than adding a separate guard flag. The callback comment then says "last fetch" instead of "last background fetch".

For the test, I'll assert that the broadcast from tapping widget 6 carries EXTRA_APPWIDGET_ID 6. Because the time is now written at tap, the lastUpdateTime baseline has to be read after idle. Then I'll clear lastUpdateTime, tap widget 7, and fail the fetch with NO_INTERNET_CONNECTION. The test should pin that the no-internet toast appears and no further fetch answers are pending.